The adjust-filter container views, including the white-balance one with its tint and temperature bars, configure their seek bars through setValueRange and attach listeners through setOnSeekChangeListenerNew. The seek bar API now uses the names setRange and setOnSeekChangeListener, and other screens are being moved to renamed helpers at the same time. The white-balance view should be brought in line so that it compiles against the current seek bar and behaves exactly as before: same reset, range, value, tag and listener wiring for both bars.

In onDelegateChanged, the white-balance container looks up the AdjustInfo for Whitebalance_Tint and then for Whitebalance_Temp. For each one it resets the matching AdjustItemView's seekBar, gives it min, max, default and step through setValueRange, sets the stored currentValue, and stores the AdjustInfo in the bar's tag. In inflateLayout it registers itself on both bars with setOnSeekChangeListenerNew. The need here is only that the seek bar's method names are changing to setRange and setOnSeekChangeListener. The vignette, shadow/highlight, haze and normal containers are being moved to the same names, and so is another whitebalance file that goes through initLayout and findItemView. This file has to follow, or the project stops building.

I am keeping this to a rename. The call order stays the same: reset, then range, then value, then tag. That order matters because the stored value has to land on the new range and not the old one. The four arguments also keep their order, minValue, maxValue, defaultValue, step, so I am assuming setRange has the same parameter order and meaning as setValueRange. That still needs a look at the seek bar class. The same goes for whether the container's listener interface now needs differently named callbacks, since the portrait activity's listener is moving from onSeekStart to onSeekStarted. I will leave the findAdjustInfo(...)!! assertions untouched.

A test should check, for each of the tint and temperature bars, that after onDelegateChanged the bar shows the AdjustInfo's range, step and currentValue and carries that AdjustInfo in its tag. It should also check that moving either bar after inflateLayout reaches this container's listener.